On a phone without Bluetooth, registering the first adapter-state observer on the Bluetooth adapter service fails while the stack is being initialised, so the app cannot even subscribe. Registration should succeed anyway, and the service should just report Bluetooth as disabled. Apps need to run normally on devices that lack Bluetooth hardware.

Today `registerObserver` calls `bluetoothStackAdapter.initialize(this, null)` when the observer count reaches one. Removing the last observer calls `initialize(null, null)`. The error callback is null, so when initialisation fails (as it does when the adapter is unsupported) there is nowhere to report the failure. It probably surfaces as an exception or crash at registration. I pass a no-op `BluetoothStackAdapterError` in both places so the failure is swallowed. `isEnabled` then reports false, which is the honest state for a phone without Bluetooth. I considered surfacing the error to the caller, but an observer has no channel for it, and "disabled" already tells it what it needs. I update the comment to say the failure is dropped on purpose. The teardown call gets the same treatment, since it would hit the same null path.

The test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. Because the service is a singleton, it first disposes any existing instance, then builds a fresh one with `get`. It registers an observer and asserts that `isEnabled` is false. Disposal sits in a finally block so that other tests do not inherit this state.